The programs/elements picker that opens from the new mood mix page still depends on the old generic content-request layer. It should sit on the EldaNix screen base like the rest of the mood mix screens. Its view should also come up fully initialised, list included, when the page builds it.

Right now ProgramsOrElementsPage takes a ContentRequest in its constructor and hands it to super. In getView it inflates ProgramsOrElementsView and only calls setLayoutId on it. The list setup happens elsewhere: ProgramsOrElementsView calls initListView itself partway through its setup. NewMixPage, which builds this page, now creates its listener as an EldaNixScreenBase that overrides sendRequest and starts with startBrowse. So the constructor parameter has to become EldaNixScreenBase, and the import has to change with it. Otherwise the caller won't compile.

For the view, I'll call initViews(getLayoutId()) instead of setLayoutId. That puts view setup on the same path RootEldaNixView uses, and it lets the stray initListView calls in both views go away. I still need to check that initViews in the base view does the list setup, so the list isn't lost or built twice. A test should open the picker from NewMixPage and check that the list loads and the entry matching initMediaId is ticked.